When the comments editor dialog closes, the embedded LPEX editor view it creates is never released. Its window goes away, but the view object and whatever it holds stay alive after each use. Repeatedly opening the dialog probably accumulates leaked editor state. The view should be cleaned up whenever the dialog's editor window goes away.

In CommentsEditorDialog the dialog area builds an lpexWindow and an lpexView. It attaches the view with setWindow and then runs a series of doCommand calls for read-only mode, the palette and the command line. Nothing disposes lpexView. When the dialog closes, SWT disposes the widget tree, including lpexWindow, but the LPEX view is not an SWT widget, so it is left alive. Its document and editor state are never released.

I could dispose the view in okPressed(), but that misses cancel, the window's close box and any other path that tears the shell down. Disposal of lpexWindow itself is the one event that always happens. So I register a DisposeListener on lpexWindow that calls lpexView.dispose(). I add it right after setWindow, before the commands run. A check worth making is that anything reading the view's text on OK does so before the window is disposed; that probably holds, but it still needs a look. A test should open and close the dialog by both OK and cancel and confirm the view is disposed each time.